A dashboard item with no data, or with a menu name of 0, passes 0 to the name TextView's int setText overload. That overload treats the value as a string resource id, so 0 is not a valid id. In that case the name label should simply be blank instead.

In executeBindings, dataMenuName and dataIcon both start at 0 and keep that value when data is null. The bound values then go to the views. The icon goes through ImageBinding.setIcon, and the name goes through mboundView2.setText(dataMenuName). The comment notes that the int overload reads menuName as a string resource id, so a 0 means the view is asked to resolve resource id 0. That is not a real string. It probably fails at lookup instead of showing nothing.

I'll guard only the name. When dataMenuName is nonzero I keep the resource-id setText call, and otherwise I call setText(null) to clear the label. Clearing matters for recycled rows, because a stale name must not linger when the data goes away. I'm leaving the icon call alone; how setIcon handles 0 still needs a look. I'll also update the comment about null data. A test should bind null data and check that the text is empty without a crash, then bind valid data and check the resolved string appears.